The group details screen misbehaves when group info is refreshed. If the admin list comes back empty, the old admin names stay on screen instead of being cleared. After a refresh, the owner can show up twice among the members. Refreshing without a listener attached crashes. The mute and black lists are emptied and refilled while other code may be reading them, which can give inconsistent reads or concurrent-modification errors. Each refresh should leave admins, members, the owner entry, and the mute and black lists accurate and consistent, and it should not crash when nobody is listening.

Today `updateAdmin` returns early when the incoming list is null or empty. When a group's last admin is removed, `adminListString` therefore keeps the previous names and the screen keeps showing stale admins. An empty list is real data meaning "no admins", so it should clear and refill. Only a null list, meaning nothing was fetched, should keep the old state. The doc comment gets the same correction. In the loading path, `listener.onGetAdmin` and `listener.onGetMembers` are called with no null check, even though `loadMembers` already receives the listener. A refresh started without a listener then throws a NullPointerException, so both callbacks get null guards.

The duplicate owner comes from `memberListString.add(0, group.getOwner())`. It runs on every refresh. If the owner's name is already in `memberListString`, for example left over from an earlier pass, it is inserted again. That duplicate then flows into `mAllmemberIds`, which ends up as admins, then owner, then members. I'll insert the owner only when `group` is non-null and the list doesn't already contain it. I considered de-duplicating the whole list afterwards, but that would change its order, and the front position of the owner matters.

For the mute and black lists, the background thread currently clears each list and then calls `addAll` with the result of a network fetch. During that fetch the list sits empty and is mutated without coordination. I'll fetch into a local `ArrayList` first, then add it to the shared list under `synchronized` on the list object. The clear stays in its own synchronized block before the fetch. That keeps today's behaviour: a failed mute fetch, caught by the inner try, still leaves the mute list cleared. Synchronizing on the lists only helps if readers elsewhere lock on the same objects, so those read sites still need a look. The log line after the black list fill reads `blackList.size()` without a lock, which is fine for logging.

Tests should cover four cases. An empty admin list clears `adminListString`. A null admin list leaves it untouched. Repeated refreshes keep exactly one owner entry at index 0 of `memberListString`. Loading with a null listener doesn't throw.